The settings-menu entry still reads activation keys through the old application holder and an unclear helper. Meanwhile the login, device-update and font-folder code now use the application's shared state. The menu entry should check the same stored keys the rest of the account code writes, so both entries agree.

Today the default branch of this click listener calls `getClass()` on `ApplicationHolder.context`. That throws if the context is null, and it happens before anything else runs. It then passes `ApplicationHolder.keys` to `f9.m_2.q0`, which is hard to read. The result decides between opening `MenuSettingsActivity` and showing the `should_active` toast. The login callback, the device-update listener and the user-info listener now store keys on `BaseApplication.keys`. If this listener keeps reading the holder, it will probably see a stale or empty value and wrongly show the toast after activation.

So I read `BaseApplication.keys` through Kotlin's case-sensitive `StringsKt.contains`, the same way the font-folder listener does. I leave the activity launch and the toast path as they are. One open point: if `keys` is null, the Kotlin call may throw instead of returning false, so its initial value needs a look. A test should set the keys through the login flow, then check which screen the click opens, matching the font-folder entry.